The app's shared helper for opening screens, checking and requesting permissions and other utilities lives in an unclear package with a one-letter class and method names (`z.a`). Callers such as the moderator screen can't tell what a call does. Give it a readable home and names.

ModeratorActivity builds a Bundle with departmentId, subDepartmentId and task_status, then calls `z.a(this, ModeratorMeetingListActivity.class, false, bundle)` imported from `a.c.i.a.z`. That overload opens the given screen with the extras, and false keeps the current screen alive. The same `z.a` name is also overloaded for permission checks, permission requests and the permission result callback. So a reader has to work out which overload runs from the argument types alone. The fix is to move the class into `app.helpers` as `AppHelper` and give each method a name that says what it does. Navigation becomes `openScreen`, and the permission methods become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'm not wrapping `z` in a second class because that would leave two names for one thing.

Behaviour must not change. The four-argument `openScreen` is the same body under a new name, so the bundle and the finish flag pass through untouched. The other callers also need to switch over. These include the dashboard fragments, LoginActivity, ResetPasswordActivity, SplashActivity, CalendarFragment, SlidingHomeActivity and AppUtils. SplashActivity's `@a_2` annotation becomes `AfterPermissionGranted`, and any reflection on it in the helper needs a look. A test should pin down that opening the list with finish=false starts ModeratorMeetingListActivity with the three extras and does not finish the moderator screen.